Several activities use placeholder-style local names with numeric suffixes, such as `location1` in the map marker helper, `cookie1`, `sc1` and `sc2`. These say nothing about what the values hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `addMarker` the second parameter is called `location1`. It sits beside a real `LatLng location`, but it is actually the station name that goes into the popup text between the title and the "上车"/"下车" suffix. A reader could easily confuse the two, so I'm renaming it `station`. The format string and the `up` logic stay exactly as they are. The same cleanup applies elsewhere: `cookie1` becomes `cookie` in the refresh handlers, and in the resume picker cases `sc1` and `sc2` become `education` and `experience`. That matches the setters they feed.

Renaming is safer than restructuring the code. It keeps behaviour identical, and since these are parameters and locals the scope is small. I only need to check that no other local named `station`, `cookie`, `education` or `experience` already exists in the same scopes, where the new name would shadow or collide with it. Callers pass arguments by position, so they need no edits. A build plus a quick check that the marker text and refresh calls come out unchanged is enough.